The observers that gate fragment UI updates on the view lifecycle reach into opaque, unclear internal members of the fragment library: a view-owner type named t0_2, a w() accessor, a c() call and a field chain H.c. This only works against one particular library build and breaks when androidx is upgraded or swapped. The applied-jobs and incomplete-apply observers should read the view lifecycle through the standard public AndroidX API, keeping the current behaviour of acting only while the view is RESUMED.

Today, in the AppliedJobFragment branch, the observer fetches a t0_2 from appliedJobFragment.w(), calls c() on it, and compares lifecycleOwner.H.c with resumedState. Only when that matches does it submit the paged list to the adapter. Otherwise the update is dropped rather than queued. The IncompleteApplyFragment branch does the same check and also requires a non-null NetworkState before it touches binding55. The intent is clearly "the fragment's view lifecycle owner, its lifecycle, its current state", but every step goes through names that are private to one library build.

I'll map each step onto its public counterpart. The owner comes from getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner. The state read becomes getLifecycle().getCurrentState(). The t0_2 import gives way to LifecycleOwner. I'm keeping a bare getLifecycle() call where c() used to be, so the sequence of calls stays as close as possible. It does no harm, though it could be dropped later. I'm deliberately not changing the gate itself. The comparison against resumedState, the null check, and the drop-instead-of-queue behaviour all stay as they are, so this is a pure API swap with no change in behaviour. One edge case: getViewLifecycleOwner() throws when the fragment has no view. The old w() probably had the same precondition, but that still needs a look.

The same pattern of w(), c() and H.c appears in other observers. These cover SavedJobFragment, the second AppliedJobFragment path, and the snackbar handler for IncompleteApplyFragment, and they need the identical treatment so that nothing depends on t0_2 any more. A test should drive the view lifecycle into STARTED and into RESUMED. It should assert that the adapter receives the list only in RESUMED, and that a null NetworkState leaves the bindings untouched.